The news list code chooses its load behavior with bare integers 0 through 4: pull-to-refresh, load more at the bottom, first load, history load, and a normal refresh. These integers appear all over the news fragment, the request helper, the presenter and the expiry cleanup. Nothing says which number means what, so readers have to rely on comments. It is easy to pass the wrong number or compare against the wrong one. I want every one of these call sites to refer to the load type by a readable name, and the runtime behavior must not change.

Right now `NewsFragment` passes raw integers to `dataHelper.createRequest`. The reload button and the visible-and-expired path use 4, scroll-to-bottom and volume-down use 1, pull-to-refresh uses 0, `onResume` uses 3, and the retry path uses 2. The history callback also copies the params and sets `loadType` to 4 or 2 by hand. After that, the fragment checks `loadType == 0` before showing the refresh hint. It checks `!= 4 && != 2` to decide between a ranged insert and `notifyDataSetChanged`. It checks `!= 3` to skip `updateVisibility`. The same numbers also appear in `NewsRequestHelper`'s two switches, in the `NewsPresenter` result dispatch, and in `NewsCommonUtils.removeExpiredItems`.

The root problem is that one concept, the load type, is spread across several classes as unnamed integers. The comments next to the code only say things like "type is neither 4 nor 2" and "load type 3 skips too". Nothing ties a number to its meaning. If someone reorders or adds a type, they have to hunt down every literal.

I'm going to put named `static final int` constants on `NewsLoadParams`, since that class already owns the `loadType` field. The names are `LOAD_FOR_TOP` = 0, `LOAD_FOR_BOTTOM` = 1, `FIRST_LOAD` = 2, `HISTORY_LOAD` = 3 and `LOAD_FOR_NORMAL` = 4. Then I'll replace every literal in the fragment, helper, presenter and utils. An enum would be more type-safe, but it would change the type of the `loadType` field and of `result.getType()`. That would ripple into the `NewsLoadParams` constructors and into whatever produces the result type, and the aim here is a pure rename with no behavior change. Keeping them as compile-time `int` constants also keeps the existing `switch` statements valid, because case labels need constant expressions. For that reason the constants must be `static final` primitives initialized with literals.

The values have to match the current numbers exactly, because logic depends on them. `NewsRequestHelper` maps each type to a page size and time bounds: 100 for type 2 and 20 for the others. It treats only 0 and 3 as fetchable. The presenter sends 0, 2 and 4 to `showRemoteNews` and 1 to `showNews`, and any other value falls to its default branch. If I mix up any mapping, pull-to-refresh could get the wrong time bounds, or the adapter could rebind everything where it should insert a range. So I'll check each replacement against the meaning implied by its surrounding code: pull-to-refresh maps to TOP, scroll-end and volume-down map to BOTTOM, "no local data" maps to FIRST_LOAD with 100, `onResume` maps to HISTORY_LOAD, and the expired-top refresh maps to NORMAL.

The comments that mention numbers, such as "type is neither 4 nor 2", "load type 3 skips too", and the ones in the helper and presenter, will be out of step with the named code afterward. They could be reworded later. The meaning still holds, so this isn't urgent. I should also grep for other places that might use `loadType` or `getType()` with literals, probably on the model or request side, and convert them the same way.

For tests, I want to pin down that `createRequest` with each constant returns params with the same `loadType`, the expected `requestCount` (20, or 100 for `FIRST_LOAD`), and the expected first/last time bounds for TOP and BOTTOM. I'd also test that the fetchable check accepts only `HISTORY_LOAD` and `LOAD_FOR_TOP`. A small assertion on the constants' integer values would catch any accidental renumbering later.